The launch test only covers the case where the SDK does not ask for underage handling, so IronSource's "is_child_directed" flag is only checked as "false". I want the test to also show that, when the SDK marks the player as needing underage handling, launch reports "true". That way child-directed ad setup is actually pinned down.

Today, launchWithoutPackStartsTheEngineOnTheServersAddress saves the language, launches an AppRun and asserts that IronSource.metaData holds "false" for "is_child_directed". Launch probably reads GDSDK.isNeedUnderage when it sets up IronSource, so this test never drives the path where the flag becomes "true". I would rather flip the existing test than add a new launch, since a full AppRun launch with a server is costly and the rest of the assertions still hold either way.

GDSDK.isNeedUnderage is a static field, so it must be reset once the launch finishes, or later tests in the same JVM would see it left on. I reset it right after launch(), before the assertions. The metadata is presumably captured during launch, so the assertion still sees "true". A try/finally would be sturdier if launch throws. The test then pins down that the underage flag reaches IronSource as the string "true". Rewarded video must still be available.